When a paragraph holds a HYPERLINK field, the text of the field's code can reach layout as ordinary visible text. Only the field's result, the link text, should be laid out and shown. The span writer needs a way to tell that a run sits inside such a field's code.

SpanContext already carries the switches the walker sets for the span writer, namely fieldActive, marked and width. Nothing in it records whether the current run falls between a HYPERLINK field's begin and its separator. Without that, TokenEmitter probably treats the instruction text like any other run. I am adding a hiddenRun switch with a setter, next to fieldActive. LayoutWalker sets it at the field's begin and clears it at the separator, so the result runs after the separator stay visible. I am reusing the existing per-walk context rather than inventing a separate channel, because the builder already passes this object to TokenEmitter. I also need to update the class comment.

Other changes go with this. LayoutWalker has to drive the setter, and the span writer probably needs a getter to skip or hide the run. I still need to check nested fields and a field with no separator, where the flag might never be cleared. A test should lay out a paragraph with a HYPERLINK field and check that only the display text produces spans.